The AAC format interceptor in the player binder fails to compile. Its resolver signature refers to an unclear, short-named ExoPlayer source type rather than the real media source type. It also calls string methods on URI parts that can be null. The interceptor should build cleanly and still add format=aac to matching stream URIs.

Today AacFormatInterceptor.resolve declares its return type as a one-letter type imported from the ExoPlayer source package. That name does not match the MediaSourceResolver contract, which probably expects ExoPlayer's MediaSource. I'll import MediaSource directly and return it, so the override lines up with the interface. The other resolvers and the MediaSourceResolver declaration still need a look, in case they use the same odd name.

The second problem is nullability. In Kotlin, uri.authority and uri.lastPathSegment from android.net.Uri are nullable types, and calling contains on them does not compile. An http URI with no host, or with an empty path, would hit this. I'll default both to an empty string rather than adding early returns. With an empty authority the qingting check fails, so the branch is skipped, and the rest of the logic stays the same. A test should check that an http or https m3u8 URI on a matching host without a format parameter gets format=aac appended. It should also check that an existing format parameter is left alone, and that URIs with a null authority or path segment pass through without crashing.